The abstract base class for Garmin device descriptions is called FileReader. It shares its name with java.io.FileReader, which is misleading, and it says nothing about what the class is. Its accessor getComments() returns the device identity (unit id, product id, software version, description), but the name only names the storage type. Readers of GarminPathFinder and the device parsers have to check the javadoc to see what they hold. Please rename the class and the accessor so that they describe a device file and its device. Behaviour must not change.

Today GarminPathFinder imports com.jaltetix.sportablet.e.garmin.FileReader and uses it as the return type of openDevice, openXmlDevice and openFitDevice. It also types the local deviceFile with it. It then calls deviceFile.getComments() to fill in the Comments device value before reading the format, activity directory and GPS directory. GarminXmlDevice and FitDevice both extend FileReader. The class is really an abstract description of what the device file says. The simple name clashes with java.io.FileReader, and in this file java.io.File is already imported. One careless import could quietly bind the wrong type.

I'm renaming the class to DeviceFile, which matches the local variable name deviceFile that the workflow already uses. I'm renaming getComments() to getDevice() so that the accessor matches the public field device it returns. The other choice is to keep the type name and just qualify it everywhere, but that leaves the ambiguity in place. Changing the getter to return a new type would go further than a rename needs to.

The class moves to DeviceFile in the same package. GarminXmlDevice and FitDevice have to extend the new name, and FitDevice's import in the fitreader package needs updating. In GarminPathFinder the import, the three method signatures, their locals, the deviceFile declaration and the getter call all change. The XML-first, FIT-fallback order and the null check that starts the scan stay the same. I still need to search the rest of the project for other users of FileReader or getComments(), such as other workflows or tests. A test should build each subclass from a sample file and check that getDevice() returns the same device values that getComments() returned before. It should also check that getFormat() and getActivityDir() are unchanged.